The list item and adapter classes sit in a stray `unnamed` package, apart from the rest of the app. The adapter has to reach back to import `com.syreno.screenwidgetdemo.R`. MainActivity imports them from there. They should live in the app's own package so the code layout is coherent, and imports should be grouped consistently.

Right now MainActivity imports `unnamed.ListItem` and `unnamed.RecyclerAdapter`. Its ad imports and `java.util.ArrayList` sit above the Crashlytics block, so the import order is jumbled. The two list classes are in the `unnamed` package, and the adapter has to import `com.syreno.screenwidgetdemo.R` explicitly. I'm moving both classes into `com.syreno.screenwidgetdemo`. That lets the adapter drop its R import and lets MainActivity use both classes with no imports at all. I prefer this to renaming `unnamed` to some other subpackage, because nothing suggests these classes need their own package. Keeping them beside MainActivity is the simplest layout.

While I'm in MainActivity, I'll order the imports alphabetically by package: Crashlytics, then Google ads, then Fabric, then `java.util` at the end. The tile service and the other Fabric-using class get the same blank line before `io.fabric` for consistency. I still need to check that any other references to the `unnamed` package, such as layouts or tests, are updated too. A clean build is the real check here, since behaviour shouldn't change.